ResumeSuspendLambda checks the result of calling its block against a suspension marker from the project's own coroutine intrinsics package, not the standard library's. When the block really suspends, this check may fail to notice it, so the lambda moves on instead of waiting for a resume. The suspension check should use the marker the standard coroutine machinery returns.

Right now ResumeSuspendLambda sets label = 1 before calling block(value, this@ResumeSuspendLambda). It treats the call as suspended only if the result is identical (===) to CoroutineSingletons.COROUTINE_SUSPENDED from coroutine.intrinsics. If the block is real suspending code, it probably signals suspension with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which is a different object. In that case the identity check fails, the lambda does not return the marker, and execution carries on as if the block had finished. Its later resume then lands in branch 1 unexpectedly. The fix is to compare against the standard library's marker and return that same marker. Mapping one marker to the other, or checking for both, would keep two sentinels in play.

No other files are changing. Any code that produces or checks the local CoroutineSingletons marker still needs a look, so that everything agrees on one sentinel. A test should pin down that a block which suspends makes the lambda return COROUTINE_SUSPENDED, that resuming it takes branch 1, and that a block which throws is still caught and recorded as BlockFailure.